SubmitAction2 trims the user's input through an opaque helper, u7.g_2.t, before passing it to AccountScreensKt.submitEntry. Neither the call nor the class's doc comment says what that helper does. The call should use the standard Kotlin string trim instead, so the behaviour is clear to readers. Neighbouring classes should read the same way.

In the non-ask path, SubmitAction2 takes input's value as a String, runs it through u7.g_2.t, calls toString, and hands the result to AccountScreensKt.submitEntry. Only after that does it call onDone.c(). The name u7.g_2.t says nothing about what happens to the text. Nearby code such as SaveNoteAction and ReaderAction feeds the same helper's result into stored or reported text, so it is probably a trim. Kotlin's own StringsKt.trim states that intent plainly. I am swapping in StringsKt.trim and keeping toString, because trim on a CharSequence returns a CharSequence. I am not inlining a hand-written whitespace strip, which would just add code to maintain.

The class doc comment names u7.g_2.t too, so I will update it and add the kotlin.text.StringsKt import. The ask-mode branch (QuizLimitCheck on scope) stays untouched. The same swap is needed in ReaderAction, SaveNoteAction and LookupCoroutine, and the sibling helpers map to contains, isBlank, indexOf and split. A test should check that padded input reaches submitEntry trimmed, and that onDone fires only on that path.